The notification list code uses names that describe the wrong behaviour. The adapter's callback for the options tap is named as if it deletes a notification, but it only opens the options sheet. The list-update parameter sounds like it appends, but it replaces the list. Rename these, and the matching names around them, so each name says what the code does. Behaviour must not change.

In `NotificationsAdapter`, `onNotificationOptionsClick` forwards to `listener.onNotificationDelete`. The fragment's implementation deletes nothing: it builds a `NotificationDetailSheet`, which offers toggle-read and delete. So anyone reading the interface is misled. `updateNotifications(dataToAdd)` is misleading in the same way. It computes a `DiffUtil` diff against the current list, clears `notifications`, adds the new rows and dispatches the updates, so the argument is the complete new list, not rows to append. The same mismatch shows up nearby: the repository's `clearAll` marks everything read, its `remove` writes an update, and the view model's `notifications` LiveData carries a delete request.

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The interface method becomes `onNotificationOptions`, so its implementers must change in the same step: the list fragment and the anonymous listener in the adapters test. I am keeping the existing order in `updateNotifications`: the diff is worked out before `clear()`, because the callback reads the same list as the old one. An empty list still goes through `clearNotifications()`. A test should check that an options tap reaches `onNotificationOptions` with the right notification, and that updating the list replaces its contents rather than appending to them.